The card management screen calls the fragment manager and its own lifecycle hook through short, unclear names such as a(), b(), c(), d() and e(boolean). Nobody can tell what these calls do: which transaction is opened, replaced or popped, and whether the hidden-state handler actually runs. The calls should use the standard fragment APIs by their real names. The navigation and back-stack behaviour must not change, and the hidden-change handling must reliably take effect.

CardManagementFragment opens a transaction through a(), swaps the container through b(...), sets the transition through c(0x1001), names the back-stack entry through a("CardManagementFragment"), and pops the back stack through d(). Its handler, e(boolean hidden), calls super.onHiddenChanged, so it is clearly meant to be onHiddenChanged. Under the name e, it probably does not override the framework method at all, which would mean the inclusive pop of "CardManagementFragment" never runs when the fragment is hidden. Renaming it to onHiddenChanged makes the intent explicit and puts it on the real callback.

The mapping is beginTransaction, replace, setTransition, addToBackStack and popBackStackImmediate. The menu transaction ends in commit, and popBackStack("CardManagementFragment", 1) keeps the same flag value. The loader's a(getFragmentManager()) becomes execute. Sibling fragments (card and savings bases, currency exchange, authentication steps, mobile number) need the same renames so the codebase is consistent. A few of them still end a chain with .b(), and that needs a look, as does the final call in my first transaction.

Tests should pin down three things. Hiding the fragment while statusChangeRequested is false pops back to and including "CardManagementFragment". Hiding it with a request pending leaves the stack alone. Showing the menu pops once and then leaves "ManagementMenuFragment" in R.id.fragment_container.